The live-classes repository is hard to read and maintain. Its calls into the Kotlin null-check helpers and the RxJava transformation use one-letter method names such as `Intrinsics.b` and `.d(...)`, which hide what the code does. Replace them with the descriptive, library-standard names so the repository reads clearly and matches the cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same.

The constructor passes `liveClassesApiServices` through `Intrinsics.b` with the label "apiServices". That is a parameter non-null check, so it becomes `checkParameterIsNotNull`. The three fetch methods take the single from `getLiveClassChannels`, `getChannelInfo(channelId)` and `getLiveClassInfo(liveClassId)` and call `.d(...)` with a singleton mapper: `ChannelListMapper`, `ChannelInfoMapper` or `LiveClassInfoMapper`. The comments say each mapper reduces the response to its data, and the declared return types depend on that, so `.d` here is the element transform, `map`. Only the names change. The mappers, the arguments and the return types all stay as they are.

I could add wrappers or rewrite the mappers as lambdas, but the goal is readable names with no change in behaviour. The same renames are happening in sibling classes such as `MultiplayerResourcesLoader` and `LiveClassInfoUseCase`, so I follow that pattern. Nothing else in this file appears to need attention, though I should check that the project's Intrinsics and Rx types actually expose these names so it still compiles. A test should confirm that each repository method still emits the mapped data type for a stubbed service response, and that a null `apiServices` still throws in the constructor.